The fields on AppItem have misleading names. The field that marks a system app is called `removable`, the data directory is stored in `versionName`, and the SD-card flag is called `system`. This makes the backup and restore code hard to read and easy to get wrong. The fields should carry names that match what they hold, with behaviour left unchanged.

In RestoreThread, three fields are used under misleading names. The system-app restore path is gated on `item.removable`. `pm install -r` picks `-s` or `-f` from `item.system`, which AppUtils actually sets from FLAG_EXTERNAL_STORAGE. The data tarball extracted with `tar xzf` comes from `item.versionName`, which for a BackupItem is the sibling `.tar.gz` path and for a live app is the data directory. A reader would reasonably take `system` for the system-app flag and pass the wrong install option. That confusion is the real hazard here.

I am renaming the fields in AppItem itself rather than adding comments or accessors, so every use reads correctly. The new mapping is `systemApp`, `onSdCard`, `dataPath`, `uid`, `launchCount`, `movable`, `essential` and `backupSelected`. The edit in this file is purely mechanical. Every other reader also has to move: DeepUninstallerApp's backup and hasBackup, AppUtils, BackupItem, the tests, and probably the adapters and sort code, which still need a look. The existing tests should confirm that `systemApp`, `dataPath` and `launchCount` hold the same values as before.